When Android re-creates our show-detail screens (for example after the process dies in the background, or on some configuration changes), it builds the fragments with no arguments. They lose their show and then crash or show nothing. These screens need to rebuild themselves with the same show after re-creation.

Today BaseFragmentNew has no way to carry the show a fragment was built for. The subclasses take a Show in their constructor and keep it only in a field. Some of them, such as SeriesCommentsFragment and SeriesRatingsFragment, have no no-arg constructor at all. When the framework re-instantiates a fragment from saved state, it calls the no-arg constructor and restores only the arguments Bundle, so the field is empty. I will put the show's id into the arguments and, after re-creation, look it up through mPlexusManager.getShow. That is better than serializing the whole Show into the Bundle, because the show lives in the cache or on disk and can be fetched again by id. Two helpers on the base class keep every subclass consistent.

The lookup can throw IOException. In that case I log it and return null. A fresh id lookup could also fail to find the show. Either way, callers that dereference the result at once (mShow.getEpisode, mShow.getSeason) still need a look. Subclasses need public no-arg constructors. Fields that are final now become non-final, and initLayout fills the show fields in only when they are null. Season and episode ride along as extra keys on the returned Bundle. Non-show fragments such as CalendarDayFragment and SearchListFragment get the same treatment with serializable arguments. A test should recreate each fragment through the no-arg path with only its arguments and check that it reaches the same show, season and episode.